In the gallery screen, three things go wrong with photo assets. If copying a photo out of the app's assets fails, for example because the asset is stored compressed, the error is only logged and the user sees no feedback. A blank entry in the photo list is not treated as blank, so the gallery builds a path from it and tries to use it. Each time a wallpaper is set from an asset, the input stream is left open. The gallery should show a failure message, treat blank entries as empty and release the stream, matching the photo viewer.

The copy step calls getAssets().openFd(fileAssetUri), which only works for assets stored uncompressed. When it throws, the catch block only prints the stack trace. The caller near line 261 then finds newUri null and does nothing, so the menu action appears to do nothing. I want the catch block to show a long Toast. I'll reuse the existing failed_to_set_wallpaper string rather than add a new one, which is what the photo viewer's copy path is also getting. The comments on both sides should then say that the failure has been shown.

getAssetPath compares photoFiles[index] != "" by reference. A string from a resource array is probably not the same instance as the literal, so a blank entry passes the check. It then returns the bare directory prefix instead of an empty string, and later steps act on that. I'll switch to "".equals(photoFiles[index]). Putting the literal first also keeps a null entry from throwing. The photo viewer test is also getting a check that a blank first entry is neither copied nor shared. A matching gallery test with a blank entry should check that no activity is started.

Both setStream call sites open an asset InputStream and never close it. WallpaperManager reads the stream but closing it is up to us. I'll wrap each setStream call in try/finally and close the stream there. That leaves the existing IOException catch, which resets wallpaperPending, as the single handler. One edge case remains: if close itself throws, the same catch resets the pending flag and skips getActivityTitleForAnalytics, even though the wallpaper may already be set. That seems acceptable but worth keeping in mind. The viewer's setStream sites get the same try/finally, and its content-resolver cursor is closed there as well.

For tests, I want to pin down three things. A failed openFd should show the Toast and start no ACTION_ATTACH_DATA intent. A blank photo entry should yield an empty path and start no activity. Setting a wallpaper from an asset should still mark it pending.